The collector that keeps the infinity crossword's meaning list in sync is called `AlphaCrossInfinityActivitySetupRecyclerView12`. That name says nothing about its job and reads like an index. It should get a name that describes what it does, so readers of the activity and the class can tell at a glance what is collected and why.

In `AlphaCrossInfinityActivity`, `lifecycleScope` collects `_viewModel.evenMeanMap` through `AlphaCrossInfinityActivitySetupRecyclerView12<Unit>`. It is built from a `Ref.ObjectRef<String>` holding an empty string, an empty `Ref.ObjectRef` for the previous list, and the activity. Its doc comment says it keeps `evenWordMeanList` in step with each emitted list, keyed by word, by diffing against `copyOfState`. The class name tells none of that. The trailing "12" is unclear, and "SetupRecyclerView" only hints at where it is used, not at its role. I'm renaming it to `InfinityMeanListCollector`, which fits the neighbouring `StageTextCollector` convention. I'm not touching the constructor or the arguments.

This is a pure rename, so behaviour must stay identical. The class declaration and this call site change together. I should still search the project for any other references, including tests, before finishing. Compiling is the main check, and any existing test of the meaning-list diffing should pass unchanged.